Our order flow tests only check what the screen shows and that the activity closes. They never confirm that the server actually recorded the action. A deliver test could pass even if the shipment never reached the backend. Tests need a simple way to read an order's current server state, meaning its status and which action buttons it offers, for the signed-in role.

The shared base class OrderTestCase gives subclasses helpers such as waiting on a condition with a 10 ms sleep loop, idling the looper, signing in through AccountManager, and clicking views. Nothing there reaches the backend, so a test like the seller deliver journey can stop at the activity finishing. I want a static helper that fetches an order by its SN through the same ApiService the app uses. It builds the map with bizOrderId and the current account type's roleType code, wraps it with ParamsManager.composeParams for "mtop.deal.common.getMyOrderInfo" at version "2.0", flatMaps through HttpResultFunc, and blocks for the first result. Going through the app's own client, rather than a hand-rolled HTTP call, keeps signing and parameter composition identical to production. A server-side failure then surfaces as an ApiException thrown from toBlocking, not as a silent null.

Assertions on the action buttons are clearer against plain code strings, so I'll add a small helper that maps a list of OrderDetail.ButtonBean to their codes. The roleType comes from whoever is signed in, so callers must sign in before querying. The deliver test should then assert status 5 and that "showLogistics" appears. Separately, ParamsManager and HttpResultFunc behaviour is worth pinning on its own: version defaulting to "1.0", data serialisation from a map or a request object, and error propagation.